Saving an edited photo over an existing file can leave a corrupt image: the new PNG is appended after the old bytes instead of replacing them. The background buttons also need to be able to set the stage background from outside the activity.

The save path calls imageFile.createNewFile() and then opens a FileOutputStream on imageFile with append set to true. createNewFile does nothing when the file already exists, so if the name is reused, the encoded PNG is written after the previous contents. Image readers then probably show the old picture or fail to read it at all. Using the one-argument constructor truncates the file before writing, which is what a save should do. Deleting the file first would also work, but that adds a step and another way to fail for no gain. One case to test: save twice to the same name and check that the file length matches a single encoding and that it decodes to the new picture.

setBackgroundFromResource is private today. The new BgButtonListener1 in the same package calls it when a built-in background is picked, so I make it package-private rather than public. It still decodes, scales to the screen and sets stageImage as before. A Robolectric test should click a background button and check that the stage bitmap changes.